The Box publisher is only tested by calling it directly. Nothing checks that it still works when the host runs it as one node of a chain, fed by an upstream asset-downloader node. A break in that path, such as config not reaching the plugin, assets from the parent not being picked up, or outputs not being registered, would go unnoticed until someone ran a real chain. I want a test that runs such a chain end to end against the local test FTP server. It should confirm that the downloaded file arrives intact and that the node publishes its outputs.

The existing tests in this class drive the Box plugin directly and check success and cancellation. The cancellation case expects an ExecutionException whose cause is a PublishingCanceledException. None of them go through Host, so the way a chain definition is parsed, how config values reach BoxPlugin, and how a parent's media assets flow into it are all untested here. I'm adding coverage only. I expect no production change to be needed, though if the test fails that assumption gets revisited.

The chain needs a realistic upstream, so I'll use com.obmevan.plugins.asset_downloader.AssetDownloaderPlugin rather than faking the parent's outputs. That keeps the test honest about the hand-off between real plugins. The downloader needs a source, and the JDK's com.sun.net.httpserver.HttpServer is the lightest option. I bind it to loopback on port 0 so the OS picks a free port, and serve files from a temp folder by resolving the request path against it. The file is three bytes, so I answer with 200 and a fixed length of 3. That shortcut only works because exactly one known file is served. The server has to be stopped in a finally block so a failing assertion doesn't leak it.

I'll write the chain definition as JSON with single quotes and swap them for double quotes before writing, which keeps the Java string readable. The downloader node gets the base URL with the dynamic port and an ElementList holding one MediaAsset with id primary and path talk.mp4. The box node gets username, password and a target path of chain, and lists download as its parent. The credentials should match whatever the class-level FTP server setup accepts. That is probably user and secret, but I still need to confirm it.

Host.run(chain, 0) returns the nodes, and I take index 1 as the box node. That relies on nodes coming back in declaration order, which is probably the case but is worth a look if the test turns out flaky. I'll find the uploaded file by walking the chain directory under _home for anything ending in .mp4, not by guessing an exact name. The plugin may add a timestamped subfolder or rename the file, since date formatting is already in play in this class.

The assertions need to cover several things. The processor status type is SUCCEEDED. Exactly one .mp4 ends up under the FTP home's chain directory. Its bytes equal the three served bytes, which proves the content passed through both plugins unchanged. The registered outputs, rendered to strings and joined, contain a "path" entry pointing at the Box FTP URL under chain/ plus the file's path relative to that directory. At least one output key starts with "mediapackage:", so downstream nodes can consume the result. I pass the joined outputs as the assertion message so a failure shows what was actually produced.

One edge case is that relativize uses the platform separator, so the URL check could fail on Windows if the file sits in a subfolder. For now I accept that, since it matches how the rest of this suite behaves. The test also needs imports for Host, HttpServer, InetSocketAddress, StandardCharsets, Path, List, Collectors and assertArrayEquals.